The episode page ends abruptly after its content, and nothing tells listeners they can give feedback. Add a closing line at the bottom of the episode page that points people toward sharing feedback, styled like the rest of the page's body text.

This file holds the small composables that make up the episode page, such as Synopsis, which renders text with SoundsTheme.typography.body1 and the theme's text colour. I need a final item the page list can place last, so I'm writing a standalone composable in the same style rather than tucking the text into Synopsis, which only shows when there is a synopsis. The text comes from a string resource, episode_feedback_link, through stringResource with the app's R class, so translators can handle it. That means importing stringResource and com.quarator.sounds.R, and the string has to exist in the resources, which still needs a look.

Padding is 16dp on the start, top and end, with a larger 32dp at the bottom so the last line doesn't sit flush against the screen edge. Despite the resource name, this is plain text with no click handling; making it an actual link would be a separate step. The call site that adds this item to the end of the episode list also has to be wired up, and a UI test should check that the resolved text appears at the bottom of the page.